The screen callbacks, ViewNoOpAction among them, are written against local helper types (ArityLambda, Callback1, NullChecks, UnitValue) and not the Kotlin standard library. Anything that expects real Kotlin function objects cannot accept them. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today ViewNoOpAction extends ArityLambda, implements Callback1, checks its argument with NullChecks.checkParameter under the name "it", and returns UnitValue.INSTANCE. These wrappers duplicate what kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit already provide. Because the types differ, callers that take a Kotlin Function1 cannot take this object. I will switch the imports, the supertypes, the check call and the return value to the Kotlin equivalents. A local adapter type would keep the duplication, so I am not adding one. The static instance field keeps its name, as do the constructor and the cast to View.

The same swap has to happen in the sibling callbacks: CopyTextClick, DialNumberClick, BalanceTextSetter, and the listeners that still import tf/sf/hf aliases. CopyTextClick and DialNumberClick currently call good.time.game.R() for a context; they should take it from fragment.requireContext(). The error dialogs in DialNumberClick and DialNumberClickListener will reference NoOpAction.INSTANCE. Other callers of the old helper types probably still need a look. A test should check three things: invoke with a View returns Unit.INSTANCE, null throws from the not-null check, and a non-View argument throws ClassCastException.